The problem-help screen no longer compiles against the reworked shared helpers. The photo base class, the regex helper and the image loader now use different names. The screen needs to keep working as before: validate the phone number, store photos under the "albeza_v2" folder, and show each picked image in the preview row. The same must hold for the other photo screens.

ProblemHelpActivity extends ABPhotoActivity. It currently overrides registerExitReceiver to return "albeza_v2". Despite that name, the method is really the photo folder name. The base class now declares that role as the abstract getPhotoDirName and builds the image file under StorageConfig.rootPath from it. So the override has to carry that name, or the class is abstract and won't build. The new RegexUtil exposes matches, which delegates to Pattern.matches, rather than isMatch. The image loader the preview uses is loadBitmapAndSave, which the base class also calls when the user picks from the gallery. I'm renaming the calls rather than adding aliases in the helpers, because DollotReplyActivity is being moved to the same names and one vocabulary is simpler to keep.

The phone check keeps its regex, "^[1][0-9]+\\d{9}". With Pattern.matches it must match the whole input. I still need to confirm that isMatch behaved the same way and didn't do a partial find. A small test should pin down that an 11-digit number starting with 1 passes and that a non-numeric input fails. Other subclasses of ABPhotoActivity probably need the same override rename.